The lazy cache getter in KeyValueCacheCompare uses meaningless local names like myLruCache and myLruCache2, which make a simple create-on-first-use method harder to read and review. Rename these locals to say what they hold, without changing behaviour.

Right now getCache reads mCacheContent into a local called myLruCache. If that local is null, it builds a second local, myLruCache2, sized by getMaxEntriesCount(), stores it in mCacheContent and returns it. Otherwise it returns the first local. The logic is fine, but the numbered names give no hint that one local is the existing cache and the other is the one just built. I'll call them cache and newCache. I'm keeping the read-into-a-local shape rather than collapsing it to a single field assignment, so each read of mCacheContent and each return path stays exactly as it is.

This is a naming cleanup only. The same kind of tidying is happening elsewhere: a misnamed Mb variable in KeyValueCache.calculateMaxSize becomes Kb, and oldStuff in NotifierKeyList.putItem becomes oldValue. Since nothing observable changes, an existing test is enough if it checks that the first getCache call creates the cache and later calls return the same instance. No new test is needed.